The class that holds a bill payment's outcome (biller name, reference values, amount, fee, transaction date, number and time, biller image, favourite flag, response code) is called `ValreVik`. The name says nothing about what it holds. Anyone reading the cached-result loader, the bill confirm task and callback, the presenter or the response holder has to trace how it is used before the flow makes sense. I want the type to have a name that plainly says it is the bill payment result, used consistently everywhere. How the flow behaves at runtime must not change at all.

In the data load task, the bill payment branch first checks `LorsaVioCache.isAlreadyCache_BP_BillPaymentData()`. If the cache holds the data, it casts `this.target` to `ValreVik`. It then copies the cached `BillPaymentData` fields onto that object one by one. The amount goes through `FormatUtils.formatMmkAmount(..., "OTHER")`, and ".00" is appended when the result has no dot. Finally the branch emits the object on `responder` and calls `complete()`. The logic is fine. The only problem is that `ValreVik` is an unclear name for what is plainly the bill payment result container, and it shows up in many places across the payment flow.

I'm going to rename the type to `BillPaymentResult` across the project rather than work around the name locally. A local alias or a comment would leave every other reader facing the same puzzle. A thin subclass or wrapper would bring in a second type, and then the casts (`(ValreVik) this.target` here, `(ValreVik) this.first` in `PolyHolder`) could disagree about which class is really in play. With a straight rename the field names stay as they are: `billerName`, `referenceValues`, `amount`, `currencyAmount`, `fee`, `transNo`, `favoriteFlag` and the others. That keeps every assignment and every `parseResponse` call identical apart from the type and local variable names. I'll rename the locals from `valreVik` to `billPaymentResult` as well, so no stale name is left in the code.

Other files must change in step with this one. `BillConfirmTask` has a field and a constructor parameter of this type. `BillConfirmCallback` has a field, a constructor parameter and locals in its response and error handlers. `BillPaymentPresenter` creates a fresh instance per call and hands it to `BillerCallbackTask`, so `BillerCallbackTask` probably takes the type too and needs updating. `PolyHolder` uses it in `finishFlow` and in two `case 21` branches. Imports also need care. This file imports the class from the `valrevik` package, while `PolyHolder` imports `minotix.ValreVik`. I'll import from the new package in this file and keep `minotix` in `PolyHolder`. Why the two files used different packages still needs a look, so I can confirm each import resolves to the class the cast expects.

The edge cases are mostly about anything that depends on the class name itself. Probably nothing serialises it by name or looks it up by reflection, but a search for the old name in strings, resources and proguard-style keep rules is worth doing. The casts can still fail the same way as before when the target is of some other type, and the rename does not change that. The cache guard also stays as it is, so when the cache holds no data the branch still just returns.

A test should check that behaviour is unchanged. With a populated bill payment cache, the loader should emit one result object with every field copied. An amount that formats without a decimal point should come out with ".00" appended, and one that already contains a dot should be left alone. `emit` should be called before `complete`. When the cache is empty, nothing should be emitted. A clean build is the other check, because it confirms no reference to the old name is left.